The group input screen's binding gives its views names that do not match what they hold. The field called dateEdit is the group name input. groupNameEdit is the manager input. commaSeparatedEdit is the hourly wage. memoLayout carries the manager error, and relativeLayout is the ad container. Code and tests that read these names are misleading, and it is easy to wire a handler or an assertion to the wrong field. I want the binding, the fragment and the tests to refer to each view by what it actually is, with the screen behaving exactly as it does now.

Today NoteGroupInputBindingBase takes its views positionally in the constructor and stores them under names that are off from their meaning. The slot holding the group name text field is stored as dateEdit and its layout as timeLayout. The manager field is groupNameEdit, with its layout stored as memoLayout. The hourly wage field is commaSeparatedEdit, with its layout stored as groupNameLayout. The tint-bearing color swatch is imageView, and the ad container is relativeLayout. The fragment copes with this through comments such as "The name handler acts on dateEdit". GroupInputTest also has to assert error_manager against memoLayout and error_hourly_wage against groupNameLayout, which reads like a bug even though it passes.

The cause is the naming in the binding base, not the behaviour. So the fix is a rename that keeps every view in the same constructor slot and gives each field the name of what the slot really holds. Within the eight text slots the order becomes hourlyWageEdit, hourlyWageLayout, managerEdit, managerLayout, memoEdit, memoLayout, nameEdit, nameLayout, with adLayout and colorView for the first and fourth slots. I considered keeping the old fields and adding correctly named aliases, or leaving the comments in place as documentation. Either would keep two vocabularies alive and keep the trap open. A straight rename makes the compiler find every use.

One edge case needs care. memoEdit keeps its name and its view, but the name memoLayout now refers to a different slot than before: the one previously exposed as dateLayout. Any existing caller that read memoLayout expecting the manager error would silently compile against the memo layout after the rename. So I need to find every memoLayout use, probably in saveGroup and its validation, and move the manager error paths to managerLayout. The binding's constructor comment says callers must pass views in exactly this parameter order. The order itself does not change, only the names. The generated implementation that calls this constructor should still line up, but I'll check it.

Other places change with it. In NoteGroupInputFragment the focus handlers and the back-press neutral button switch to nameEdit, managerEdit, memoEdit and hourlyWageEdit. The now-pointless comments explaining the mismatch go away. While there, I'll replace the bare integers for the layout, dialog strings and view ids with R references, since the raw numbers are unreadable and break if resources shift. The binding impl's id map moves to R.id names too. This needs R and BR imported. I'll also look for other users of the old field names, probably the save and validation code, and move them over.

For GroupInputTest, the behaviour stays the same and only the names change. The new test should still confirm that colorView has a tint list, that adLayout has one child for a new group and none when editing, and that the title is label_group_input. It should check that typing into hourlyWageEdit formats 12500 as "12,500", and that the color chooser tints colorView. It should also check that save with empty fields sets error_name on nameLayout, error_manager on managerLayout and error_hourly_wage on hourlyWageLayout, and that the name and hourly wage errors clear when those fields are filled.

That last part of the test is what pins down the rename. If any slot were mismatched, an error would land on the wrong layout and the assertion would fail. The edit screen check that nameEdit, managerEdit, memoEdit and hourlyWageEdit show "Cafe", "Kim", "memo" and "10,000" covers the remaining slots. The back-press dialog check covers the neutral button path, which now reads nameEdit.